The publish view model refers to RxJava and Kotlin stdlib types through short, meaningless names such as `dr1.b_2`, `lr1.b_2.c()`, `fr1.g_2`, `fr1.a_2` and `at1.y_2.U1`. It is hard to tell that these are a disposable, the IO scheduler, a consumer, an action and a blank-string check. The code should name the real library types (`Disposable`, `Schedulers.io()`, `Consumer`, `Action`, `StringsKt.isBlank`) so people can read it and keep it working. Behaviour must stay exactly as it is today.

Right now `disposables2` is declared as an `ArrayList<dr1.b_2>`. `loadWork` does several things. It subscribes on `lr1.b_2.c()`, observes on the Android main thread, and passes an `fr1.g_2` success callback that applies the work. It passes `NoOpErrorConsumer.INSTANCE` for errors and an `fr1.a_2` completion callback that clears loading. The submit-enabled check calls `at1.y_2.U1(text)` to reject descriptions that are only whitespace. None of these names says what it does. I am reading them as `Disposable`, `Schedulers.io()`, `Consumer`, `Action` and `isBlank`, based on how they are used. Other view models in the project are getting the same cleanup, and they pair `subscribeOn` with `Schedulers.io()` and use `StringsKt.isBlank` in the same spots.

I will use fully qualified names inline rather than adding imports. That keeps the edit limited to the lines that change, and it matches how the sibling skill-list model writes `io.reactivex.schedulers.Schedulers.io()`. Each mapping has to match the old one exactly. The submit rule must stay "text non-null, not blank, a work or draft present, loading equal to FALSE". A null loading value must still disable submit, because the check uses `Objects.equals` against `Boolean.FALSE`. The raw `Consumer` with `accept(Object)` stays as it is. I am not adding generics, so the casting inside `accept` does not change.

Other code that adds to `disposables2` still needs a check. The PublishPage disposal path and `PublishSubmitListener` probably hold the old type, and they need to compile against `Disposable`. For tests, I want to confirm three things. A description of only whitespace keeps submit disabled. Loading still clears after `loadWork` completes. A failed load does not crash, because of the no-op error consumer.